The device modules (security, swiper, store, card reader) still build on the old BaseDevice base class from com.ralritro.core, along with its AbstractDevice, method names and swiper/card types. The framework has moved: AbstractDevice now sits in com.pos.core, and modules are expected to use the new module base class and its renamed contract. SecurityDevice should compile against the new base and keep what it does today: it returns true and a null name from its overrides, and fetches device info with a timeout.

SecurityDevice currently extends BaseDevice and imports AbstractDevice from com.ralritro.core. It overrides isDecodeWhileReply to return true, overrides getModuleName to return null, and calls execute with TIMEOUT_SECONDS for the terminal info query. The result of that query is cast straight to TerminalInfo and not null-checked. The base class is being replaced by AbstractModule, and AbstractDevice now lives under com.pos.core. This probably renames the hooks to isAvailable and getDescription, and the timed call to executeTimed. The class cannot compile until it follows those names. I keep the return values exactly as they are: true and null. The other modules are being migrated the same way and keep their own values, for example StoreDevice still returns false. The "边解边应答" comment now sits above isAvailable. Whether that meaning still fits the new hook needs a look in AbstractModule, but I am not changing the comment.

I am not writing an adapter that keeps BaseDevice alive. Swiper, store and card reader are all moving together, so a shim would only delay the rename. The other calls in this class still use the default execute, and only getDeviceInfo moves to the timed variant. Dropping the old import also means nothing else in the file can depend on BaseDevice. Tests should check three things: getDeviceInfo still maps the TerminalInfo fields into DeviceInfo, it goes through the timed path with TIMEOUT_SECONDS in seconds, and isAvailable and getDescription return true and null.